The D-pad handling in KeyAwareWebView's onKeyDown matches the direction keys by the raw numbers 19 through 22, while the center and enter keys already use named constants. Readers have to rely on a comment to know which keys these are. The direction cases should read as clearly as the rest, with behavior unchanged.

Right now onKeyDown switches on keyCode and returns false for the literals 19, 20, 21 and 22, plus KEYCODE_DPAD_CENTER and KEYCODE_ENTER. That lets those keys go unhandled by the view. A comment above the switch says 19 to 22 are the D-pad up, down, left and right codes. Nothing is functionally wrong, but the mix of bare numbers and named constants is inconsistent and makes the code harder to check.

I'll replace the four literals with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Android defines these as 19 through 22, so the switch matches exactly the same keys as before. The comment now only repeats what the constants say, so it can probably go or be shortened. There is no new edge case. A test could send each D-pad direction, center and enter and assert that onKeyDown returns false for each, the same result as today.